The insert-and-copy routine in LongSparseArray2 is hard to follow because of its local names. The loop variable is called obj, and the two output arrays are called copy1 and copy2, so a reader has to trace the code to see which one holds keys and which holds values. I want these renamed to describe their contents. Behaviour must not change at all: the same sizes, the same ordering, the same dropping of null values and the same handling of duplicate keys. That keeps later review and maintenance of this method easier.

The method counts the non-null entries in values and makes two output arrays one slot larger than that count. It then merges the new index/data pair into the non-null entries in key order, stopping at the first key greater than index. An equal key stays ahead of the new pair, so duplicates are kept. If no key is larger, the pair goes into the last slot, newCnt. If there are no non-null entries, the pair goes into slot 0. The logic is fine. The problem is that copy1 and copy2 say nothing about what they hold, and the counting loop's obj reads differently from the value local used later for the same kind of element.

I'll rename them to newKeys, newValues and value, matching the key/value vocabulary the method already uses. The same kind of pass is renaming generic parameters and locals such as obj, i, f, str and z in other classes. So this is a pure local rename, not a rewrite. Restructuring the merge, for example into a single loop, would be tempting, but it would risk the careful break-and-resume indexing with j and current.

The counting loop's value is scoped to that for statement, and the merge loops declare their own value inside their bodies. So there is no clash with the existing locals. Every use of copy1 and copy2 must change, including the final constructor call. Existing tests should pass unchanged. Worth pinning down are: inserting into an empty or all-null array, which gives a single entry; a key larger than all others, which lands last; an equal key, where both entries stay and the old one comes first; and null values being dropped from the result.